The premium result screens, such as Gsp58Next, hand the user on to Gsc1Via under the gsc1.motor package when "next" is tapped. The follow-on screen they should open now lives in the gsa package as Gsvia. Every result screen should open Gsvia and pass along the same extras it passes today, so the flow keeps working against the current destination.

Today Gsp58Next imports Gsc1Via from the gsc1.motor package, and its next handler builds an Intent aimed at that class. It then puts the stored string extras on it, such as IDV, YOM, ZONE and mobile, and calls startActivityForResult with request code 0. The class Javadoc and the comment above that call also name Gsc1Via. The screen is correct except that it aims at the old activity. So the fix is to swap the import for gsa.Gsvia and point the Intent's target class at it. I will leave the extras, keys and request code alone, so Gsvia receives exactly what Gsc1Via did, keyed the same way.

The same retargeting has to happen in the sibling screens, Gsp43, 45, 49, 51, 52, 55 and 56, so nothing still launches the old class. Some of them probably reach Gsc1Via without an explicit import and will need the gsa import added. I still need to check that Gsvia is declared in the manifest and reads these keys. A test should pin down that tapping next starts Gsvia with all the extras unchanged and request code 0.